The city list adapter styles the title line by passing a bare integer as the typeface style. A reader has to trust a comment to learn that 1 means bold. The call should use the named platform style, so the code explains itself and is easier to maintain. Behaviour must stay the same.

In CityAdapter, the title TextView from android.R.layout.two_line_list_item is made bold with setTypeface(null, 1). A comment above it explains that style 1 is bold and that size unit 2 is sp. The literal 1 equals Typeface.BOLD, so using the constant changes nothing at runtime. It only removes the magic number. I need to import android.graphics.Typeface. The comment can stay for now, since it also covers the size unit used further down. The same cleanup is happening elsewhere, where a raw stream id 3 becomes AudioManager.STREAM_MUSIC.

Other raw literals in this adapter are probably still there, such as the size unit 2, which TypedValue.COMPLEX_UNIT_SP could replace. That code still needs a look before I touch it. The change is behaviour-neutral, so a test only has to confirm that the title still renders bold.